The diagram helper class is full of casts that do nothing: values are cast to the type they already have, such as the current diagram editor, an adapter looked up by class, a system's parent representation, visual information fetched from the visual-info manager, role bend points and connection anchor owners. These casts add noise, bury the casts that really matter and probably raise unnecessary-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Diagram painting, layout, nearest-edit-part lookup and binding calculation must behave exactly as they do now.

Across this helper, many assignments cast an expression to the type of the variable receiving it. `EclipseHelper.getCurrentDiagramEditor()` is cast to `DiagramEditor`. `getAdapter(DiagramEditor.class)` on the current Acme editor is cast to `DiagramEditor`. `system.getParentRepresentation()` is cast to `IAcmeRepresentation` in two places, and `parentRep.getParent()` is cast to `IAcmeElement`. Every `VisInfoManager.getVisualInformation(...)` call for connectors, roles, components and ports is cast to `VisualInformation`. `oldRVisInfo.getBendPoints()` is cast to `PointList`, and the anchor owners in the graph layout code are cast to `IFigure`. For each one, the declared return type is probably already the target type, or a subtype. For `getAdapter`, the generic `Class<T>` signature returns `T`. That makes each cast a no-op that the compiler flags as unnecessary.

The fix is to drop each redundant cast and leave the expression as it is. Before removing each one, I check the declaring signature in the project or platform. A cast is only redundant if the static return type already fits the variable. If `getVisualInformation` returned `Object`, or `getBendPoints` returned a wider type, removing the cast would break compilation. So compilation is the safety net here. A cast that turns out to be needed simply will not build without it, and I leave that one in place.

Some casts nearby only look similar, and they must stay. `pVisInfo.clone()` returns `Object`, so the `(VisualInformation)` on it is still required. The `(RoleVisualInformation)v` downcast sits behind an `instanceof` check and is a real narrowing. The `(IAcmeElementInstance)component` passed to `VisualizationManager.getVisualization` is a separate question I am not touching in this pass. I'm not reaching for a broader fix, like changing method signatures or adding generics elsewhere. The task is purely local cleanup, and it should not ripple into other files.

On behaviour, a redundant upcast or same-type cast has no runtime effect. Casting `null` succeeds, so the existing null checks stay meaningful. These include the `ed == null` early return in `getBoundsOfSystemInCurrentDiagramEditor`, the `parentRep != null` branch, the `bps != null` guard and the `rep` handling in the unbound-points calculation. Removing a cast that could never fail also cannot remove a `ClassCastException` that was ever thrown. One thing stays unchanged and worth noting: `getNearestEditPart` dereferences `getCurrentAcmeEditor()` and the adapter result without a null check. That is existing behaviour, and this cleanup does not alter it.

Nothing else needs to change alongside this. The edits are confined to the one class, imports stay in use because the declared variable types still name the same classes, and no public signatures move. I recheck imports after the edit in case some type was referenced only inside a cast, but every removed cast names a type that is also used as a declared variable type in the class.

For testing, the main check is that the class compiles cleanly with no unnecessary-cast warnings left at these sites. Beyond that, the existing behaviour should be pinned down. A test could paint a system with a parent representation, connectors with bend points, and components with ports, then compare the remembered visual information with the current output. It could also confirm that the bounds lookup still returns null without an active diagram editor, and that the graph layout still builds one edge per connection between its two anchor-owner nodes. Any existing tests around this helper should pass untouched.